The picture style 3 widget source carries clutter that makes it harder to read and produces compiler warnings. There is an unused import of `java.util.HashMap` and an unused `args` map in the hole-layout builder. `onClick` has a pointless local `val style = style`. Every `removeAllViews`/`addView` call on the image rows' left and right frames is wrapped in an explicit cast to `RVFrameLayout`. The same kind of noise exists in the style 4 widget. I want these files cleaned up so they compile without these warnings and read plainly. Widget rendering and click behaviour must stay exactly the same.

The hole-layout builder in this widget allocates a `HashMap<String, Any>` called `args`, never uses it, and returns `containerViews` directly. That map is the only reason `java.util.HashMap` is imported, so the local and the import can both go. `onClick` opens with `val style = style`, which shadows the property with itself. The `when (viewId)` that follows only handles `R.id.parent_layout`, and nothing in the method needs a frozen copy, so that line is dead weight too.

The bigger readability cost is in the render path. Each of the eight frame calls on `firstImageRow` and `secondImageRow` casts `frameLeft` or `frameRight` to `RVFrameLayout` before calling `removeAllViews()` or `addView(gallery)`. I want plain property access instead. That only compiles if those properties already have a type that exposes `removeAllViews` and `addView`. I still need to check how `FirstImageRow` and `SecondImageRow` declare them, and narrow the declarations if they turn out to be broader. Once the casts are gone, `RVFrameLayout` has no other use in this file, so its import goes as well. I'd rather fix the types at the declaration than keep casting at every call site. A cast there hides a type mismatch until runtime, and it has to be repeated at every use.

The style 4 widget has the same pattern. `gridLayout.frame`, `gridLayout.linear` and `gridLayout.relative` are cast to `RVFrameLayout`, `RVLinearLayout` and `RVRelativeLayout`, and `onClick` has the same self-shadowing `style` line. I'll clean that file the same way, so the two widgets stay consistent and the three imports there become removable. The same declaration check applies to `PictureGridLayout`.

Behaviour should not move at all. The order of the calls stays identical: first-row left then right, second-row right then left, each cleared and then given `gallery`. The blocking image load with its fallback drawable is untouched. The main thing a test or a manual check should confirm is that both widgets still render the same views and that taps on `parent_layout` (style 3) and `picture_img` (style 4) dispatch as before. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the real acceptance criterion.